When the remote app-info fetch returns a response that is not OK, the app still treats it as fresh data: it replaces the cached app info and records the fetch time. That delays the next retry by an hour. Only a successful response should do either.

Today, in the remote branch, the result of fetchRemoteAppInfo is assigned straight to appInfo. The apiTime row is inserted whenever that result is non-null. A response object that exists but reports failure therefore counts as success. It overwrites whatever appInfo held before, which is probably a locally cached copy, and it stamps the timestamp so no retry happens for an hour. The existing comment states the intent: a failed fetch should not push back the retry. So the check needs to include respOK(), not just a null test.

I'll keep the remote result in a local variable. Only when it is non-null and respOK() do I insert apiTime and adopt it. When the fetch fails I keep the previous appInfo. If there was no previous value, I still fall back to the remote result, even a failed one or null, so callers get the same kind of object as before instead of null. A test should check three things: a non-OK response neither records apiTime nor replaces an existing appInfo, an OK response does both, and with no prior appInfo the failed response is still returned.